Our Compose lambdas call the composer's shouldExecute with the two arguments in the wrong order: the changed-bit first and the skip condition second. All call sites should match the method's expected order, so that skipping and recomposition decisions stay correct and the code builds consistently.

Right now this lambda calls shouldExecute with intValue & 1 as the first argument and (intValue & 3) != 2 as the second. The method probably takes the boolean "has changed" condition first and the bit-0 int second, but I still need to confirm its declared signature. The fix is to swap the two arguments. I am not adding an (int, boolean) overload. An overload would hide the mismatch and leave two ways to call the same check.

The logic itself stays the same. Two-argument lambdas still test mask 3 against 2, and three-argument lambdas still test 17 (0x11) against 16. The traceEventStart and trace-end pairing under isTraceInProgress is untouched. The same swap has to go into every lambda that uses this pattern. That includes the spots that still call the unclearly named q, which should become shouldExecute.

A test should pin these cases:
- flags 6 (6 & 3 == 2): shouldExecute receives false and 0
- flags 16 on the three-argument form: it receives false and 0
- flags 17: it receives true and 1

In each case the body runs or skips to the group end as the composer decides.